Clean up stale or misleading comments in the main game activity. The class has two Javadoc blocks stacked on top of each other, so only one of them is attached to the class. Several field comments claim values are set in a static block or during static initialization, but those fields are initialized inline. The documentation should describe the code accurately.

The class declaration of MainActivity has two consecutive Javadoc blocks. The first explains that the activity acts as the touch, click, seek-bar and input-device listener. The second describes how screens are built in code and switched by toggling visibility on children of one root FrameLayout. Javadoc only attaches the comment nearest the declaration, so the first block is effectively lost. I merge the listener note into the main block as a second paragraph, separated with a p tag, rather than dropping it. It is useful context for why the class implements so many listener interfaces.

There are also comments that contradict the code. A block above the 60%-chance field says static final fields declared without a value must be assigned exactly once in static initialization. It sits directly before another Javadoc, so it documents nothing, and I remove it. The note on mov says it is initialised in a static block, but mov is initialized inline as new byte[2]. The note on Zs says it is assigned where the class is initialised, but Zs has an inline array literal. I delete both. The random field's own Javadoc stays. This is comment-only, so there is no behavior change to test. A clean compile and Javadoc generation are enough to check.